Three faults need fixing. When connection info is parsed, the last GUID entry is dropped whenever the string ends exactly on an entry boundary, so a connection silently loses one of its entries. A remote copy that cannot open its target file, or cannot set the file's length, only logs the problem and returns, so callers believe the copy worked. Directory listings also put raw file names into XML, so names containing characters such as `&` or `<` break the result.

The connection-info loop starts at `i=1`, after the one-character super flag, and steps by `ArkMetaData.GUID_ENTRY_SIZE`. Its condition is `(i + GUID_ENTRY_SIZE) < len`. A well-formed string is exactly 1 plus a whole number of entries long. For the final entry, `i + GUID_ENTRY_SIZE` equals `len`, so the strict comparison skips it. Using `<=` is correct because `substring(i, i + size)` is valid when the end index equals the length. A trailing partial entry is still ignored as before. A test should parse a string holding exactly N entries and confirm it gets N, including N = 1.

In the remote copy, the open failure is caught as `Throwable`, logged and followed by a bare `return`. The `setLength` failure closes the file, logs and also returns. Both are real failures that look like success to the caller. I'll keep the logging and the close, and replace each return with an `ArkException`: code 8054 for the open failure, and code 8004 wrapping the `IOException` for the length failure, so the cause is kept. I still need to check that the enclosing method declares or propagates `ArkException`, and that those two-argument and three-argument constructors exist. Callers that relied on the silent return should probably be reviewed too.

In the directory listing, `currentOrig` goes into the `<name>` element unescaped, and `subNames[i]` goes into `startHere` the same way. I'll pass both through `escapeXML`, which I expect to find as an existing helper, but its availability and what it escapes need a look. I'm leaving `fileType` alone because it is probably a fixed value rather than user data. A test should list a directory holding names with `&`, `<` and quotes, with enough entries to reach `maxReturnEntries`, and check that the result is well-formed XML.